Several screens hard-code the same magic values as bare literals: the VIP channel code "399", the "TOP" position marker in channel video data, and the message code 100 that marks finished web-service results. The sender and the receivers have to agree on these values, but nothing ties them together, so changing one place can quietly break another. Each value should be defined once and shared, with no change in behaviour.

In ChannelTopicActivity, three places rely on bare literals. The action bar gets the VIP background only when typeCode equals "399". When the channel list is parsed, an item counts as the top video when its POS field equals "TOP". The per-request Handler in getChannelVideoList only handles msg.what == 100. Each of these has to match something elsewhere. ChannelFragment puts "399" into the TypeCode extra, and WebServiceTask sets message.what to 100 whenever no positive what is given. A typo or a one-sided edit in any of these places would go unnoticed: the VIP header would silently stop showing, or results would be dropped.

I'm moving these literals into shared constants: CommonUtil.VIP_CHANNEL, CommonUtil.chanel_top_flag, and DATA_READY. I also update the matching sender sites, so WebServiceTask uses CommonUtil.DATA_READY and ChannelFragment uses VIP_CHANNEL. Here DATA_READY is used without a qualifier, and InitActivity does the same, so it probably comes through BaseActivity. I need to confirm that it resolves to the same value as CommonUtil.DATA_READY. The odd name chanel_top_flag is kept as it is.

The values must stay exactly "399", "TOP" and 100, so nothing changes at runtime. I'll update the handler comment to refer to the constant. A test should check three things: channel 399 still shows the VIP action bar, a POS of "TOP" still sets topVideoInfo, and a default message from WebServiceTask is still handled.